The support ticket detail callback does not build. Its reads of `data`, `rData` and `fileData` do not resolve against what the ticket detail fragment actually offers. I need the callback to compile again, with no change to what the ticket detail screen shows. The after-callback and other screens that were hit by the same accessor mismatch need the same fix.

The callback reads `data`, `rData` and `fileData` with property syntax. It stores them in `mArrayListSupportTicketDetailDatas`, `mArrayListSupportTicketReplyDatas` and `mArrayListSupportTicketFileDatas`. Those names probably belong to Kotlin functions, `getData()`, `getRData()` and `getFileData()`, and not to properties or Java-style getters. Kotlin only gives the shorthand property access for Java getters, so the bare names are unresolved. My fix is to call the functions explicitly. I could instead add matching properties to the fragment, but that widens its surface only to paper over the calls. `SupportTicketDetailAfterCallback` also switches to `getData()` and `getRData()`, so the code should stay consistent. The fix is not "always call get...": `ActivityRenewCreditCard` goes the other way, to `data`, where a real property is evidently what exists. Each site has to match its own declaration, and the remaining files still need a look.

Behaviour should not move. Each accessor is still called once per path and cached in its field before use. The header is still read from element 0 only when `supportdetails` is non-empty. An empty reply list still gets `SupportNullAdapter`. An empty file list still leaves any earlier adapter attached. Beyond compiling, a test should pin down those three branches.